Several local variable names in the flood game activity are vague or misleading, which makes the code harder to read and maintain. The array behind the AI's colour choice is called "fillBoth", although it holds the AI's own gain plus only a third of the player's gain. The layout parameter objects for the info, win and sub/help panels are just numbered ("params", "params1", "params2"). The board-drawing loop uses "cl" for a tile's colour index. The names should say what each value means, and the game's behaviour, layout and drawing must stay exactly as they are.

The AI's colour choice fills three arrays sized by colornum. For every colour that is neither pcolor nor acolor, fillAi holds the AI's own simulated gain and fillPlayer holds the player's. The third array, fillBoth, holds fillAi[i] + fillPlayer[i]/3, and the two excluded colours get 0 in all three. Later, if total is non-zero, the loop moves best to a higher fillBoth value and breaks ties with the larger fillAi. The name fillBoth suggests an even sum of both gains, which the comment right above it contradicts. The value is really a weighted score, so I am renaming the array to score. That matches the comment's wording ("The score is…") and makes the comparison loop read naturally.

In the setup code, three RelativeLayout.LayoutParams locals set a height of fieldSize.y. params belongs to infomenu, params1 to winmenu, and params2 is read from submenu and then applied to both submenu and helppanel. I am naming them infoParams, winParams and panelParams. panelParams has to stay a single shared object applied to both views, so the help panel still gets the sub menu's parameters. I am only renaming that line, not splitting it into two lookups, so the layout does not change.

In the drawing loop, cl is the colour index read from grid at the mirrored coordinates. It then indexes into wcolors or bcolors, depending on whether either flood array covers that cell. I am renaming it to color. The lowercase local does not clash with the android Color class that is called on the same lines, because Java names are case-sensitive. Still, I need to check that the activity has no field named color that this local would now shadow inside the loop. If it does, a later edit in that block could pick up the wrong one. The mirrored indexing and the rectangle maths stay as they are.

I considered going further, for example pulling the weighted score into a helper or replacing the repeated validGrids[currentGrid][...] lookups with named locals. I am not doing either. The request is about readable names with zero change in behaviour, and every extra restructuring makes a pure rename harder to check. A rename keeps every expression, comparison and tie-break identical, so it can be reviewed by reading alone.

The edge cases are the ones the logic already has. Excluded colours keep a score of 0. The total != 0 guard still decides whether the comparison loop runs at all. The tie-break on fillAi is unchanged, and integer division in fillPlayer[i]/3 still truncates, so own 2 and player 7 still score 4, as the comment says. All renamed identifiers are method-local, so no other code refers to them. I still need to search the whole method for any leftover fillBoth, params, params1, params2 or cl, so the build does not break on a missed use. I also need to check that score is not already declared in the enclosing scope.

For testing, the aim is to show that nothing changed. For fixed boards and seeds, the AI should pick the same colour before and after, including a tie where the larger own gain wins. The info, win, sub and help panels should still get height fieldSize.y, and the help panel should share the sub menu's parameters. The rendered board should be identical, with flooded cells in the wcolors palette and the rest in bcolors, still drawn rotated 180 degrees.